Pressing Next on the last page of the new-bill form jumps straight to the check screen, but nothing has been saved at that point. The bill should first be saved as a draft and then opened for checking. Starting a fresh bill must also not reuse the previously saved bill's identity.

Right now onNextButtonClicked moves through pages while page < 3. On the services page it forwards to screens.bills().moveToCheckBill(), so the check screen opens on a bill that was never persisted. BillsFacade is dropping moveToCheckBill, and moveToDraft now means "the saved draft, to check before it is issued". AppFacadeImpl maps moveToDraft to CheckBillFragment. The right path is therefore to call createDraft(), which probably saves the bill and then routes to moveToDraft. That matches what NewBillViewConsumer's case 1 does. I don't want to keep a separate check route that skips saving.

There is a catch. If invoiceId stays set after a draft is saved, calling newInvoice() would make the next bill look like it is the old one, and createDraft might update the old bill instead of creating a new one. So newInvoice() has to clear invoiceId along with the other fields. Tests should check two things: Next on page 3 triggers a draft save rather than direct navigation, and newInvoice() leaves invoiceId null. I still need to look at how createDraft uses invoiceId.